Logging calls across the app use a terse helper named `g` and often pass bare integers like 2 or 4 as the priority. That makes it hard to tell which level a message is at. Call sites should read clearly, naming the logging action and the Android log level constant.

In the name-updating code of LorsaLinOperationItemAdapter, the totalWidth line goes through `LogUtils.g(2, ...)`. Some other call sites already pass `Log.VERBOSE`, `Log.INFO` and so on, but many still pass raw numbers. The magic numbers happen to match android.util.Log's constants, where 2 is VERBOSE and 4 is INFO. So behaviour doesn't depend on the spelling, but a reader has to know that mapping. The method name `g` says nothing either. I'm moving every call to a descriptively named `LogUtils.log` entry point and swapping the numbers for the matching Log constants.

This file needs an `android.util.Log` import, and the priority must stay exactly VERBOSE so what gets filtered doesn't change. The other handlers, loaders and transactions are converted the same way. Whether the old `g` should stay as a deprecated alias depends on whether anything else still calls it, which still needs a look. A test should confirm the level and message text reaching the logger stay unchanged.